Code that loads strings, colours, drawables and layouts for dynamic-feature screens reaches resources through a class called DynamicFeatureResources, which is imported from two different packages depending on the file. The vitality dialogs, shop dialogs and avatar screens are among these. The split is confusing and easy to get wrong. Every screen should load resources through one shared entry point, with no visible change in behaviour.

At present some files import sg.bigo.game.dynamicfeature.resource.DynamicFeatureResources and others import sg.bigo.game.dynamicfeature.DynamicFeatureResources. In BaseVitalityDialog, setContentView inflates R.layout.dialog_vitality through it, and midContentTextColor returns its getColor for white. InfiniteVitalityDialog, VitalityDialogFragment, ProfileAvatarDialog and the shop dialogs call it the same way. I want one helper in sg.bigo.game.dynamicfeature that offers the same inflate, getColor, getString and getDrawable calls, so each call site only changes its import and receiver. I would rather do that than pick one of the existing two and leave the other in place.

The signatures have to stay compatible. The Kotlin callers write getString(...) ?: "", so getString probably returns a nullable value, and the new helper should keep that. Null should still become an empty string there, not throw. inflate has to accept an activity, a layout id, a parent and the attach flag, exactly as it does now. Every other caller across the modules needs the same switch. Only after that can the old classes go, once a search confirms nothing references them.

A test should check that the vitality dialog still inflates its layout and gets white as the middle text colour. It should also check that the shop and avatar dialog strings resolve to the same text as before.